On the About screen, the binding calls the copy button (button_copy in fragment_about) `rateButton`. The fragment also keeps locals named `fragmentSuccessBinding`, which point to the About binding and not to any success screen. These names mislead anyone reading or wiring the screen. Make the names match what the views and bindings actually are, with no change in behaviour.

At present `onViewCreated` in AboutFragment copies `this.binding` into two locals, `fragmentSuccessBinding` and `fragmentSuccessBinding2`, and uses them to set `versionText` and `deviceIdText`. It then casts `this.binding.rateButton` to AppCompatButton and gives it `AboutFragmentClickListener(this, 1)`. The field is already declared as AppCompatButton, so the cast does nothing. The field is misnamed: its own doc comment says it is button_copy. The locals also carry a name from some other screen. I am renaming the binding field to `copyButton`, constructor parameter included. I am dropping the locals and using `this.binding` directly, because they add nothing and only mislead. A lighter option would be to keep the field and add a comment. That leaves every call site misleading, so I rename it.

Behaviour has to stay identical. The same view still gets listener index 1, and the version and device-id text is set the same way. Anything else that references `rateButton` will stop compiling, so I need to check for other references. The connection-failed screen has the same kind of problem: `supportButton` is really button_switch_server, and it has the same needless casts. I am fixing that in the same pass. A test should check that the copy button still triggers the index-1 action and that both text views are filled.